In the work order list tests, only the priority filter is exercised the way a user would use it, through the chip and the filter sheet. The status, due date and maintenance type tests build their view models by hand and set selections directly. So they never check that the sheet shows those options or that ticking one narrows the list. I want all four filters tested through the real filter sheet, including reaching maintenance types from the sheet's section list, so that a broken sheet page fails a test.

Right now `WorkOrderListTest` has two styles of filter test. `aPriorityPickedInTheFilterSheetNarrowsTheList` taps the "Priority" chip and waits for a `WorkOrderFilterSheet`. It then waits for a `PriorityFilterFragment` with a view in the sheet's child fragment manager, finds the "High" `CheckBox`, clicks it and clicks `R.id.apply_button`. The other three tests skip the UI. `aPickedStatusNarrowsTheList` constructs a `WorkOrderStatusViewModel` over a `TenantSettingsStore` and a repository from `DaoProviders`, then calls `setStatusSelected("s-wait", true)`. The due date and maintenance type tests do the same with `DueDateViewModel` and `MaintenanceTypeViewModel`. Those tests only prove the list reacts to stored settings. They say nothing about whether the sheet's pages render options or write the selection.

I want every filter to go through the sheet. The priority test's wait-and-find sequence is long, and copying it three times would bury the intent. So I'll add a small helper that takes the page's fragment class and a label. It looks up the sheet in the activity's fragments, finds the first child fragment that is an instance of that class, and searches its view for a `TextView` with the label. It waits until that view exists and returns it. I match `TextView` rather than `CheckBox`, which still covers checkboxes. It also reaches plain rows such as section titles, which the maintenance type path needs. A second helper taps a chip and then clicks the option on the named page.

The priority test no longer presses the apply button. That only holds if ticking an option in the sheet applies the filter straight away. The rows assertion after each pick pins this down, but I still need to look at how the sheet commits selections before relying on it. The page classes need care too. Status lives on `app.workorder.WorkOrderListFragment`, whose name is unclear for a status page, so I'll confirm it's the right one. The due date page is `app.workorder.filter2.WorkOrderFilterFragment`. Its simple name collides with the imported `fiix.tech.workorder.list.WorkOrderFilterFragment`, so I'll write both page classes fully qualified.

Maintenance type has no chip among the ones the test taps. The path is the filter button beside the chips, found as `R.id.thumbnail` inside `chips()`. That opens the sheet on `WorkOrdersFragment`, which lists sections. I find the row by the `AppStrings.maintenanceTypeFilterTitle` string, resolved through `home.getString`. The click target is probably the row container, not the title text, so I click the text view's parent. Then I tick "Preventive" on `MaintenanceTypesFragment`.

The options have to exist on the server for the pages to show them. I'll seed `workorders/statuses` with "s-wait" named "Waiting" and `workorders/maintenancetypes` with "mt-2" named "Preventive". The existing fixtures already link "Routine greasing" to those ids, which is why the old tests expected it to survive the filter. Due date needs no seeding because "Today" is a fixed option. With nothing building view models by hand, the `store` property goes away, along with the imports for `TenantSettingsStore`, `DaoProviders`, `WorkItemKind`, the three view models, `DueDateRange` and `CheckBox`.

Each test should pin the user-visible outcome. After picking "High", only "Urgent leak" remains. After "Waiting" or "Preventive", only "Routine greasing" remains. After "Today", only "Urgent leak" remains. Each test first waits for both rows, so a narrowed list can't pass by accident. The lookup helper retries until the page view and label exist, because the sheet and its child pages attach asynchronously. If the label never appears, the test should fail on that wait rather than on a null.